When an offer has an unflagged fixed price, the in-app message always shows that amount in US dollars, even if the first purchase option is in another currency. The fixed price should use the first option's currency, falling back to USD when that option has none.

Right now the dispatcher builds the option list, then sets `currency` to `Currency.USD` without condition. When `offer.t0` is present and its flag `b` is false, it wraps `offer.t0.a` in a `Money` with that currency and pairs it only with the first option. The comment says outright that the fixed price is always in USD. So a non-USD first option gets a dollar amount attached to it. The simplest fix is to take the currency from the first option's `b` field, cast with `as? Currency`, and fall back to USD when it is null or not a `Currency`. That keeps the current behaviour for options that carry no currency, and it avoids adding a new setting on the offer.

`currency` is declared before the fixed-price branch. It probably feeds the price-list path too, so I need to check that reading it from the first option is right there as well. The new read also indexes `options[0]` directly, while the branch below guards with `options.size > 0`, so I still need to check whether the list can be empty at this point. The comment needs to be rewritten to match. Tests should cover three cases: a fixed price with a EUR first option gives a EUR amount, a first option without a currency gives USD, and a flagged fixed price leaves the price-list path as it is.